The payment screen can get stuck or crash on several less common paths. Some responses leave the loading spinner up forever: an empty error code from the pay call, a price-change result, missing 3DS/PayPal redirect data, or a redirect type the screen does not know. A missing result code in the pay-result response can crash the result handling. The result-polling retry count is never reset for PayPal payments, so a second PayPal attempt starts where the last one stopped. Detaching and re-attaching the view breaks its bound child views. Each of these paths should end cleanly, with the spinner gone and an error shown where one fits.

Today the pay flow shows a progress view with setProgress and relies on each response branch to call setDismissProgress. Several branches never do. In the pay response handler, an empty error code simply returns. In the result handler, the I0410 price-change case sends a dev trace and calls setChangePrice with the progress view still up. In the redirect handling, only types 1, 2 and 3 are handled, so any other type falls out of the switch and leaves the progress view showing. When postData is null, the common error dialog appears but the progress view stays behind it. I will add setDismissProgress to each of these paths. For unknown redirect types I will add a default branch that dismisses and shows key_train_error_common, which is the same message the null-data branch uses, so the user gets one consistent fallback.

The result handler switches on data.getResultCode() directly. A switch on a String calls hashCode, so a null result code throws instead of reaching any case. Wrapping it in CommonUtils.getNotNullString turns null into a value that probably falls through to whatever fallback case the switch has. I still need to check what that helper returns and which branch handles it, so a null code still closes the flow properly.

The retry counter indexResult, used by requestPayResult, is reset before a new request only when isPayByPaypal is false. A PayPal attempt that follows an earlier attempt therefore inherits the old count and may give up polling too early. The counter belongs to one payment attempt, not to a payment method, so I will reset it on every attempt. I could instead reset it where the PayPal path begins, but that would split one reset into two places that could drift apart. Resetting once at the start of the payment request is simpler.

On detach, unbinder.unbind() runs every time. ButterKnife clears the bindings on the first call and probably throws on a second one. A view that is detached, re-attached and detached again hits that second call, and while it is attached again its fields are already cleared. I will guard the unbind with a null check and set unbinder to null afterwards. I will also override onAttachedToWindow to bind again only when unbinder is null. With this, the first attach does not double-bind if the view was already bound at construction, and a re-attach restores the views. The comment also needs updating: the set*View methods are off limits only between detach and the next attach. Pending callbacks that arrive after detach are still a risk. That is a separate issue, and I will not treat it as solved here.

Tests should check the following. A second PayPal payment starts polling from zero. A null result code does not throw. I0410, an empty pay error code, null postData and an unknown redirect type each dismiss the progress view, and the last two show the common error. A detach, attach and detach sequence works without an exception, and the views are usable after the re-attach.